Web pages running inside the browser activity have no working way to ask the app to upload a file. When a page wants the user to pick images (or a recording, video or other file), nothing happens, so H5 forms that depend on attachments cannot be completed. The page should be able to ask for an upload by file type and by single or multiple selection, have the matching picker open, and get back a description of each picked file: its name, its type and an address from which the uploaded content can be fetched. It also needs a way to hand the app the current user.

Today the browser activity only loads a URL (falling back to the app's home page) and handles back navigation through web history. It already keeps an `uploadFileType` field, but nothing in it exposes an object to the page, so a page calling `android.uploadFile(...)` finds nothing to call. I want to register a JavaScript interface named "android" on `mWebView` in `onCreate`. Its `uploadFile` method takes the page's JSON, which Gson can parse into an `UploadBean`, and `setUser` takes the user the page hands over.

Interface methods run on a WebView background thread, not the main thread, so `uploadFile` must post to the UI thread before it starts an activity. The picker choice goes by `fileType`: 2 opens `ImagesVideoChooseActivity` with "come_from" set to "from_webview", 3 opens the audio recorder, 4 opens the video chooser, and anything else opens the file manager. For the selection limit, `isMuti` equal to 0 means one file and any other value means `ImagesVideoChooseActivity.DEFAULT_IMAGE_NUMBER`. I keep the request in a field so that `onActivityResult` still knows the type when the result comes back, and I use a single `REQUEST_CODE_UPLOAD`. I don't add a separate bridge class, because the activity already owns the WebView and the result callback. Keeping the interface as an inner class of the activity avoids plumbing. In `onActivityResult` I read the "urls" string list, upload the files through `H5UploadHelper`, which should probably stay off the main thread, and call `mothed.setUploadFile(...)` with a JSON array. Each entry carries `fileName`, `fileType` and `fileUrl`.

Edge cases to handle: a cancelled result or empty data, which should leave the page untouched; a result arriving with no pending request; and keeping the picked order in the array. `setUser` should cache the `JyUser` under "eyu.user" and start the IM login through the gateway. The existing `loginIMTask` and `IMLoginUtils` are the likely entry points, though that path still needs a look.

The test calls `uploadFile` from a plain thread, the way the page calls it, then idles the main looper. It should check that the next started-for-result intent targets `ImagesVideoChooseActivity`, has "from_webview" as "come_from", and has a max count of 9 when `isMuti` is 1. It then returns two temp files as the result and waits for evaluated JavaScript. After stripping the call prefix, it checks that there are two entries in order with the right names, `fileType` 2, and `fileUrl` contents that read back byte-for-byte equal to the originals. A companion test in the train main activity's tests covers `setUser` caching the user and logging in to IM.